The error form binding class and its sibling form bindings do not line up with the data binding and lifecycle APIs they use. They name the error map type, the LiveData read and write calls, the binding type of the included error-messages layout, and the click callback by names that are unclear and do not match those APIs. The screens should build against the real library and project types. Typing in the field should still update the view model. The submit button and error lists should still update as before, and a click should still submit.

Right now ErrorFormBinding imports a type called `r` from androidx.databinding. It uses `r` as the cast in the case 0 branch of the field-change switch, as the type of `errorMapGet` in executeBindings, and as the parameter of onChangeErrorMap. The inverse binding listener writes the edited text through `inputText.C(...)`. executeBindings reads the two LiveData objects through `.q()`. The included error-messages layout in slot 5 is cast to ErrorMessagesBinding. The click entry point is an override called onClick. None of these names say what they are. The error map is really an ObservableMap, and the reads and writes are plain MutableLiveData/MediatorLiveData getValue and setValue.

I could add small shim types and methods with those odd names so the class compiles as it is. That would leave every form binding tied to an API nobody else knows. It would also hide mistakes, for example `q()` quietly meaning something other than getValue. Using the real names keeps behaviour the same and makes the code readable against the docs. So I replace `r` with ObservableMap everywhere, `C` with setValue and `q` with getValue.

The included layout's binding is probably named MapTextBinding in the project, so the field type, the cast from bindings[5] and the comment in the static IncludedLayouts block all change to it. The click override becomes `_internalCallbackOnClick`. The nested listener interface in ClickHandler probably declares that name, and I need to confirm it so the @Override still holds. The method body stays the same: sourceId is ignored, and nothing happens when presenter is null.

Behaviour has to stay the same around nulls. If the view model or getInputText() is null, the inverse listener still does nothing. The enabled value from getValue() may be null, and the existing code still unboxes it to false, so the button stays disabled. The text value may be null and simply passes through. ObservableMap is used as a raw type here, the same way `r` was, so generics add no new casts. setValue runs from a text-change callback, which is probably on the main thread as LiveData needs, but it is worth a look. Dirty-flag handling does not change: onChangeErrorMap still sets 0x1 only for fieldId 0 and returns false otherwise. The registration slots 1 and 2 used in updateLiveDataRegistration also keep their meaning.

The same fix has to go into the other form bindings that share this pattern. TripleActionBinding, DualFormBinding and MailRegisterBinding carry the same import, casts, `C`/`q` calls and ErrorMessagesBinding field. MailRegisterBinding also types its two header includes as MyMenuHeaderBinding, and those become TitleIconBinding. Any other binding still using these names should be searched for and changed together so the set builds.

A test should check a few things. Editing the text field pushes the string into the view model's input LiveData. The submit button is disabled while the enabled LiveData holds null or false and enabled when it holds true. A change on the error map marks the binding dirty and refreshes the included error messages. A click with a presenter set calls through to it, and a click without one does nothing. Beyond that, the main check is that these classes compile against the real ObservableMap and LiveData APIs.